Changing tail settings on the fireflies settings screen does not reach the running wallpaper. The screen saves to the app's default preferences, but the engine reads its own named preferences file. Settings changed here should show up in the live wallpaper as intended.

Right now FireFliesSetting loads its preference XML into the default shared preferences. It also registers FireFliesWallpaperService.engine as a change listener on getDefaultSharedPreferences(this). The engine reads a different file, "com.weldator.lwp.fireflies_preferences". So the screen saves values the engine never reads. The listener is also attached to that same wrong file, so its callbacks fire but the engine's own file stays unchanged.

My fix is to tell the PreferenceManager to use the named file before addPreferencesFromResource runs. Once the screen is bound to that file, the listener should be registered through getPreferenceManager().getSharedPreferences() so both point at it. I could instead make the engine read the default file. But the Plasma, SolarWind and Hyperspace setting screens get the same treatment, so the fix belongs on the screen side. That fits the "engine reads this file" convention.

Any values already saved in the default file will not carry over. The engine is still assumed to be non-null. A test should check that a tail change made on this screen is saved under the named file and that the engine receives the change event.